The generated data-binding classes in the common module get their default binding component from `androidx.databinding.f_2.g()`. Nobody can tell what that name means, and it does not match the public data-binding API. These binding classes should get the default component through the standard, readable `DataBindingUtil` entry point. That keeps them understandable and in line with the library the rest of the code targets.

In `BasePopSingleConfirmBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass the result of `f_2.g()` to the overload that takes a component. A comment explains that this call supplies the default binding component. The meaning of `f_2.g()` is unclear from its name. The behaviour we actually want is the library's default-component lookup, which `DataBindingUtil.getDefaultComponent()` provides directly. I'll swap the import and point all three call sites at it. I'll also update the comment so it names the real call. The delegation structure and the annotations stay as they are.

The same pattern appears in the sibling bindings: `BasePopupTextMoreBinding`, `BaseItemRadioBinding` and the size-count table, child, parent and linkage classes. Some of them use the fully qualified name, so each one needs the same edit. Several still have comments mentioning `f_2.g()`, and those probably deserve a look too. I'll search for any remaining `f_2` references so nothing is left importing a name that won't resolve. A quick test should inflate and bind each layout through the convenience overloads. It should confirm that the binding is created and that the default-component path still works, including when no default component has been set.